The bar chart used across the rehabilitation analysis dialog and the abnormal-events screens is the class `MyBarChart1` in the charts package. That name is unclear and looks like a leftover duplicate. Callers and the rehabilitation UI test should all refer to the chart by one clear name, `MyBarChart`, so the code reads consistently and nobody wonders which variant to use.

Right now AnalysisRecordDialog, HomeNewUnusuallyEventsFragment, HomeNewUnusuallyEventsActivity and RehabilitationTest all import `com.yx.yunxhs.biz.health.detail.charts.MyBarChart1`. They use it as the type parameter to `findViewById` for `R.id.myBarChart` and as the parameter type of `initChart` and `setData` in the dialog. The trailing "1" carries no meaning I can see. `BarChartUtils1` keeps its name here, so I am only settling the chart class name. The class itself gets renamed to `MyBarChart`, and every reference moves with it. The layout XML that declares the view by its fully qualified class name probably needs the same update, and I still need to search for any other references. If the XML still names the old class, inflation fails at runtime, not at compile time. Keeping a typealias for the old name would avoid touching callers, but it would leave the confusing name alive, so a full rename is cleaner.

The behaviour of the chart itself should stay unchanged. In the test, I only switch the type used when reading `data.getDataSetByIndex(0)` and in the `idleUntil` check. It still asserts the seven-entry week series ending in 5f and the 12 entries after tapping `rlChartOneYear`. If it passes, inflation resolves the renamed class and the data plumbing is intact.